The skill picker dialog reads and writes each skill's state through single-letter methods, `f()` to read and `o(...)` to write. Nobody can tell from the call site what these do, so the selection, tick-toggling and search code is hard to review and easy to get wrong. The surrounding profile screens use the same opaque calls. I want the skill list to read and update each skill's code, name and ticked flag through the usual observable-value accessors, which are plainly named. Behaviour must not change at all: the same extras on selection, the same toggle limits, the same filtering.

Today the dialog keeps a list of `PreboardHeaderStates`. `onItemClick` takes the skill at the clicked position and puts `SELECTED_SKILL_CODE` from `socialState` and `SELECTED_SKILL_NAME` from `aboutState` into an intent. It then calls the target fragment's `onActivityResult` with result code -1. The adapter uses `aboutState` in three places: it matches a name case-insensitively in `indexOfName`, it sets the row label in `bindItem`, and it does a lowercase `contains` match when filtering `allSkills` into `filteredSkills`. It uses `feedbackState` as the ticked flag. It reads the flag when counting selections and when choosing the tick's visibility, and writes `Boolean.TRUE` or `Boolean.FALSE` into it when a row is toggled. Every read goes through `f()` and every write through `o(...)`.

Those two names are the whole problem. The fields behave like observable value holders, probably `LiveData`/`MutableLiveData`. In that case `f()` and `o()` are just reading and setting the current value, but the names hide that. A reader of the toggle logic cannot see which line changes state and which only inspects it. That matters here, because the toggle path reads `feedbackState`, checks `getSelectedCount` against its limits, and then writes the opposite value.

The fix I'm going with is a straight rename at every call site: `f()` becomes `getValue()` and `o(...)` becomes `setValue(...)`. I considered adding small typed helpers on `PreboardHeaderStates`, such as a name getter or an `isTicked`. That would also remove the `(String)` and `(Boolean)` casts. But it adds new API, and the related screens are moving to the same `getValue`/`setValue` spelling. Those are `EditPreferencesFragment`, `PreferencesFragment` and `CountryListFragment`, the last using `PreboardPageStates`. One consistent vocabulary across all of them is worth more than tidier call sites in just this dialog. So I am leaving the casts exactly as they are. Only the accessor name changes.

Edge cases stay where they were, and I should not disturb them. Casting `getValue()` to `Boolean` and unboxing it still throws if a skill was never given a ticked value. The same is true of `.toLowerCase()` and `.equalsIgnoreCase` on a null name. The rename does not change that. The limits stay as written: toggling only happens while `selectedSkills.size() < 5`, un-ticking is refused when `getSelectedCount` is at most 1, and ticking requires a count below 6. If these are `MutableLiveData`, `setValue` must run on the main thread. The writes happen inside a row click listener, so they are probably on the main thread already, but that is worth confirming.

Other code has to move with this. In `EditPreferencesFragment`, the loop that collects ticked skills reads `feedbackState` and `aboutState`, and `createDefaultOption` seeds `personalState`, `experienceState` and `educationState`. `CountryListFragment` reads its country code and name. `PreferencesFragment` reads the selected spinner items. All of these use the same accessors and need the same rename. The calls that show the dialogs, currently `Z0(...)`, move to `show(...)`. Nearby imports and binding names are shifting as well. I still need to search the rest of the project for leftover `f()`/`o()` calls on these state types before I consider this done.

A test should pin down that behaviour is identical. Selecting a filtered row must deliver that row's `socialState` and `aboutState` values under the two extra keys to the target fragment, with the request code it was given. Toggling a ticked row must flip `feedbackState` to false and lower the count, and toggling an unticked row must flip it to true. Filtering must be case-insensitive and return only matching skills. `bindItem` must show the tick as visible exactly when `feedbackState` is true.